Two threads can call MaxDomValConditionCacheFactory.getInstance at the same time while the static factory is still null. Each may create its own instance, and one can overwrite the other along with the caches it holds. The factory needs to be created exactly once, so every caller shares the same caches.

Right now getInstance checks whether the static factory is null and creates one if it is, with no synchronization. The Javadoc on the field even says it is "created lazily without synchronization." The constructor builds a fresh TenantLevelObj for caches. So if two threads race, each can build its own factory and caches, and the last write wins. The threads could then hold different instances, and what init stored in one could be lost. The same check-then-create pattern exists in AutoInitCacheFactory.getInstance, and I'm applying the same fix there so the two stay consistent.

I'm making getInstance static synchronized. Double-checked locking would need the field to become volatile and would add more code. Eager initialization would change when the constructor runs, which matters because init has to run before getCache. The cost of taking the class lock on each call is small for a factory lookup. I'm updating the field comment to say creation happens under the class lock.

A test should start many threads calling getInstance at once and assert that they all get the same instance.